The card transactions tests check the empty-history message's text, but not whether the message is actually displayed. It should stay hidden when a card has transactions and appear when the history is empty. Both cases need assertions so a visibility regression in the transaction screen gets caught.

In CardTransactionsTest, the populated-list case asserts that the adapter holds 2 entries, that "Payroll deposit" appears, and that "Fuel Station" does not. It never looks at tv_VCTransaction, so the list could render with the "no transactions" text still on screen and the test would pass. The empty case has the opposite gap: it waits until the text of tv_VCTransaction equals IDS_NO_TRANSACTIONS_HISTORY, but a view can hold the right string while it is hidden, or while a parent is gone.

I use isShown() rather than checking getVisibility() directly because isShown() also covers ancestor visibility, and that matches what a user sees. In the empty case, the assertion belongs after the waitFor, because visibility may only flip once the text is set. In the populated case, it belongs after the row checks. No production code needs to change. If either assertion fails, the screen's toggling of that view is what needs fixing.